The broadcast hall view no longer builds. The popup, comment bar, broadcast publisher and picture helper it uses have had their methods and listener interface renamed to one consistent naming scheme, and this view still calls the old names. The long-press menu, the comment bar's send and picture callbacks, common-message and reply sending, and image picking all need to use the current API. Behaviour must stay exactly as it is: a top-gravity menu at the anchor, image-only gallery, and the send state reset on failure. The hall screen has to compile and work as before.

Today the long-press handler builds a compact popup, sets its gravity to 48 (Gravity.TOP, as the comment says), fills in the menu items and shows it at view_anchor. bindCommentBar registers a HallCommentBarView.OnSendListener. For type 2 it calls the static BroadcastPublisher.sendCommonMessage, and in onFail it calls commentBar.onSendFailed. onSelectPicture sets picHelper to image mode and opens the gallery. sendReply calls publisher.sendTextReply. Every one of these names has been renamed on the callee side. The other popups and dialogs in the project are moving the same way, for example to setPopupGravity, showPopupWindow and onCreateContentView, so this file is simply out of step.

The fix is a straight rename to match. The popup takes setPopupGravity and showPopupWindow. The listener becomes HallCommentBarView.CommentBarListener, and its picture callback becomes onPicSelected. The common send becomes sendTextComment, still called statically with the same arguments. The failure hook becomes resetSendTime. The picture helper takes setPictureType and openGalleryDefault. The reply goes through sendReplyMessage on the publisher instance. I won't add adapters or keep the old names as aliases, because the rest of the codebase is dropping them. I'll keep the literal 48 and its comment rather than restyle unrelated code.

Some things still need a look. resetSendTime must really do what onSendFailed did, which is to let the user send again after a failure. openGalleryDefault must honour the image-only type set just before it. The argument order of sendTextComment and sendReplyMessage must match the old calls, because content, price and reply id are all plain strings and a swap would compile without any error. The type branching stays as it is: type 1 goes to the paid headline path and type 2 to the common message.

A test should check four things. A long press shows the menu above view_anchor with its items. A failed common send leaves the comment bar able to send again. A successful reply clears the input. Picking a picture opens the gallery limited to images.